Turning off the new-message alert (新消息提醒) in settings does nothing useful today. With it off, every pushed message still notifies with sound and vibration. With it on, the notice is silenced during the quiet hours. So the switch only turns quiet hours on; it never mutes anything. Users who turn the alert off expect pushed messages to appear in the status bar silently. With the alert on, messages should sound normally except inside the configured quiet window, which may span midnight.

In NoticeManager the silent decision is the FOLLOW_SYSTEM_NOTICE preference (default false) AND-ed with the quiet-window check. The window is SILINCE_STARTTIME to SILINCE_ENDTIME in minutes of the day, defaulting to 23:00–08:00. The window check handles start <= end as a plain range and otherwise wraps across midnight. Because of the AND, a user with the alert off always gets sound, and the preference works only as a "respect quiet hours" switch. That does not match what the setting means to users: FOLLOW_SYSTEM_NOTICE is the new-message alert itself.

The fix is to invert the preference and use OR: a notice is quiet if the alert is off or the current minute falls inside the window. I'm keeping the window logic as it is rather than adding a second flag. The wrap-around arithmetic is already correct, and the preference key stays the same so stored settings still apply. Its meaning simply becomes what the UI implies. The class comment needs rewriting to describe the three outcomes: alert off means silent, alert on means system-default sound, and alert on inside the window means silent again.

The existing test assumed the old meaning, so I'm reworking it into one scenario that walks through all three states. I'll extract a small helper that pushes a message and reads the importance of its channel. First, with the window set a couple of minutes in the future and the alert untouched, I expect IMPORTANCE_LOW. Then, with the alert on, I expect IMPORTANCE_DEFAULT. Finally, moving the start one minute into the past (via the +1439 modulo 1440 trick, so it also works near midnight) puts now inside the window, and I expect IMPORTANCE_LOW again.